The flyout navigation code in MainActivity, and findViewById in ContainerActivity, has redundant casts. Views are cast to LinearLayout or ViewGroup only to call methods that View already has, and findViewById's result is cast to View. These produce lint warnings and clutter the code. The casts should be removed without changing behaviour.

When MainActivity highlights the selected flyout item, it casts the leftTabLine view to LinearLayout before calling setBackgroundResource. In the else branch it casts v to LinearLayout before calling findViewById. Both methods are defined on View, so the casts do nothing. The click handler has the same pattern: it casts v to ViewGroup before findViewById. That cast is also unnecessary. The TextView cast on the result is a real narrowing and has to stay. In ContainerActivity, flyoutScroller is assigned from findViewById cast to View, which is its return type already.

The cast on leftTabLine is actually worse than redundant. If that view were ever changed in the layout to something other than a LinearLayout, it would throw a ClassCastException. Dropping it makes the code more tolerant, and nothing else changes. The instanceof checks stay, because they decide which branch runs. I am not touching setBackgroundDrawable(null), since replacing it is a separate API-level concern. No test is really needed. A quick check that selecting a flyout entry still highlights it, sets the title, and clears the other entries is enough.